The PIN entry screen's filled-field indicators drift away from the keypad. After "clear all", the next digit lights up the second field, not the first. Once every field is filled, one extra digit still tries to mark a field past the end. The dots must track the digits actually entered. They should never run past the last field, and after clearing they should restart from the first field. Users rely on them to know how much of the PIN they have typed.

In OnePassPinActivity's input handling, a digit key increments filledCount and calls markFieldFilled whenever filledCount <= pinLength. So with all fields already full (filledCount equal to pinLength), another digit still pushes the count one past the number of fields and tries to mark a field that doesn't exist. The clear-all branch loops over pinFields, blanks each field, resets its background to the unchecked resource, and sets filledCount to 1 rather than 0. Because a digit increments before marking, the next digit after clearing lands on the second field. Both bugs are off-by-one errors on the same counter.

The cleanest fix keeps filledCount meaning "how many fields are filled". The guard becomes a strict < pinLength, and clear-all resets to 0. I could instead clamp inside markFieldFilled or adjust the index it uses. That would leave the counter itself inconsistent for any other code that reads it. Assigning the reset inside the loop is redundant, but it's harmless, so I'll just correct the value. Other readers of filledCount, such as deciding when a PIN is complete, probably assume this same meaning and still need a look.

The test builds the activity with Robolectric and injects six plain EditTexts through reflection as pinFields, with pinLength 6 and filledCount 6. It then sends INPUT_KEY, INPUT_CLEAR_ALL and INPUT_KEY through input. The overflow digit must not fail, and after clearing the first field carries the filled tag (Boolean.TRUE) while the second stays null. That relies on markFieldFilled setting that tag, which I should confirm.